The home screen no longer builds against the app's current shared libraries. It still expects an older home view model from the core package, with its region name, config set-up and reconnect calls. It also uses property-style access to the ad manager's "ad shown" flag, the ad unit id and the app config's variant, and older names for the connecting animation and the question and update dialogs. I want home to work against the libraries the app actually ships: pressing connect should reach connected through a server from the fetched region config, and the region name should still reach the result screen and analytics.

Today HomeActivity imports HomeViewModel from org.vpn.app.core.viewmodel. It calls setupConfig and then reconnect(false) in onCreate, and keeps regionNameLiveData observed with an empty observer. It reads regionNameLiveData.value for the result screen and regionName for the analytics maps, and calls reconnect(false) again when the settings screen returns on REQUEST_RECONNECT. Around it, the activity assigns HomeAdManager.adShown and AppConfig.variant and reads AdConfig.adUnitId as plain properties. It calls connectingAnimation on the CV state view and checkAndShow on QuestionDialog and UpdateDialog.

None of that matches the library code the app is built with. The view model there is org.o.r.g.viewmodel.VpnViewModel2. Its config set-up is init, it loads with loadConfig, and it publishes the selected option through optionLiveData. The ad flag is written through setAdShown and the unit id is read through getAdUnitId(). The variant lives on AppConfig.INSTANCE. The state view starts its animation with startConnectingAnimation, and the dialogs are opened with showQuestionDialog and showUpdateDialog. So the fix is to point each call at the name that exists, not to change behaviour.

For the view model I'll import VpnViewModel2 under the alias HomeViewModel. The activity fetches it with ViewModelProviders in several places by HomeViewModel::class.java, and the alias leaves all of those untouched. The other route the code suggests is a thin wrapper that keeps the old names and forwards to the new model. That adds a class that can drift out of sync and hides which model home really talks to, so I'd rather rename the handful of member calls directly.

Ordering stays as it is. The ad flag is still cleared before super.onCreate and before super.onNewIntent, and set to true after the same startActivity and startActivityForResult calls as before, and after prepareVpn in the region result path. The variant is still set to "home" or "server" before prepareVpn. init still runs before loadConfig(false), and both before the observers attach. In the region result path, restoreFromBundle still runs before prepareVpn. One edge case: the old regionName was used directly as a map value, but optionLiveData.value can be null before the config loads. For the "region" entries in the connecting, disconnect and error maps I fall back to an empty string. The result intent can take a null extra as is. I also still need to confirm that loadConfig(false) does what reconnect(false) did for the settings-return path, namely retry the fetch once networking is back. And I need to check that gateway, country, errorState, stateLiveData and restoreFromBundle exist on VpnViewModel2 with the same meaning.

Beyond this file, the view model needs a single link to the strongSwan engine. That is a manager that binds VpnStateService once, holds a profile sent before the binding completes, and passes state changes to listeners, with DISABLED until bound. Other screens that still import the old core view model probably need the same renaming, and I'll look for them.

The test should drive home under Robolectric with the stubbed config server, with the state service handed to the shadow application. Clicking the state view and granting VPN consent should end in the connected state. The engine profile's gateway should be one of the servers of the default "free_opt" smart location, and its username and remote id should match the config's credentials. A second case should start offline, so no config is fetched. It then restores the network and presses connect, which should wait for the config and still connect.